In live playback, seeking the user's video or audio stream only works while that stream is prepared-and-paused or playing. Once a stream has been paused or has played to the end, a seek never takes effect and just keeps retrying. The reported audio position is a cached value rather than the player's real position. Also, the audio completion callback gets an empty url. Status values from an earlier session can carry over into a new binding, and after destroy the pending seek retries can still fire. Seeking, position reporting and teardown should behave correctly in all of these states.

Today seekTo branches on currentVideoStatus and currentAudioStatus. Only status 2 (prepared and paused) or 3 (playing) seeks directly. Any other status except 7 queues a retry through seekHandler, and the retry comes back roughly every 100 ms until the status becomes 2 or 3. A stream that the user paused (status 4) or that finished (status 6) never reaches 2 or 3 on its own. Seeking after pause or after the end of the stream therefore loops without effect. ExoPlayer can seek fine in those states, so I am widening both the video and audio branches to 3, 2, 4, 6. That is better than adding a state change that forces the status back to 2, because it leaves the status tracking honest. I also rewrite the comment above the video branch so it lists the same set.

The retry loop is the other hazard. The retry only stops at 2, 3 or 7. destroy releases both players but never clears seekHandler and never sets the status to 7, so a queued retry can call into a released player. In destroy I remove all callbacks and messages from seekHandler and set both statuses to 7 before releasing. The per-type release path gets the same treatment: type 5 sets currentVideoStatus to 7 and type 6 sets currentAudioStatus to 7 before the matching release. createAndBindUserVideoPlayer resets both statuses to 0, so a new binding does not inherit 7 or a stale 3 from an earlier player.

getCurrentPosition returns currentUserAudioPosition while audio is in status 2 or 3. That cached value is probably only updated by a periodic poll, so it lags just after a seek. Reading userAudioExoPlayer.currentPosition directly gives the live value. I am deliberately leaving the status gate in getCurrentPosition as it is.

In the STATE_ENDED branch, userAudioUrl is cleared before audioCompletion is called, so listeners always receive an empty string. I move the clear to after the callback. The clear is still needed so that the next start with the same url loads it again instead of taking the replay branch.

Tests should pin down several things. A seek issued while paused (4) or ended (6) runs immediately and queues no retry. After destroy, seekHandler holds no pending messages and both statuses are 7. Rebinding resets both statuses to 0. audioCompletion receives the real url. getCurrentPosition matches the player's position right after a seek.